Resources that come back from the server carry only their raw `content`. `getContents()` stays null until some caller remembers to run `ResourceUtils.parseContent` on them first. The topic list's folder filter, the resource adapter's folder check and the code that opens a group's root folder each do this by hand, and any reader that forgets gets null. `getContents()` should always return the parsed content, whether the resource came from JSON, a parcel or a factory.

Right now `contents` is a private transient field that nothing fills in by itself. `ResourceUtils.parseContent` returns `getContents()` when it is set. Otherwise it parses `content` by the cataid's class, and it presumably stores the result. The Parcel constructor calls it explicitly. `TopicListFragment2` calls it while filtering folders and again before launching the root folder. `GroupChatLauncher` and `GroupResourceAdapter.isFolder` do the same. Rows parsed from JSON skip all of this, which is why `ResourceLoadTaskTest` currently asserts that `getContents()` is null.

I want to make `getContents()` lazy, so it parses on first read when the field is null. Then every caller just reads it, and the extra parse calls and `ResourceUtils` imports can go away. The catch is recursion: `parseContent` consults `getContents()`, so it has to check the field directly instead. I'll drop `private` on `contents` so code in the same package can reach it. The Parcel constructor no longer needs to parse eagerly, because the first read does that.

If parsing yields null, for example with an unknown cataid or empty content, each read simply tries again, and I think that's acceptable. The loader test should now expect the first item's contents to be an `AppInfo` with appId "open". The folder-filter and adapter checks still need to recognise `FolderInfo` through the getter.